After saving in the photo editor (not in edit mode), the save screen gets the saved file's path. If the user keeps editing afterwards, for example by applying a mosaic, those edits change that same file. A saved picture should stay exactly as it was saved, whatever edits follow.

In the save path, before the branch on edit, imag_path is reset to Variable.IMAGE_EDIT plus imageName. That path goes into the bundle under Constants.FILE, and PhotoEditProSave is opened with Go2Util.goTo. The fragment keeps working on that same imag_path, so any later tool pass probably writes back into the file the save screen points at. The saved copy gets silently changed, and its size moves.

My fix is, right after handing off the path, to decode the saved file and write a fresh working copy with SaveBitmap under TMP_NAME, then point imag_path at it. The edit branch stays as it is, because there the caller takes the new path through the "editPro" event and the fragment goes back. I'll update the comment to match. One thing still needs a look: whether SaveBitmap with TMP_NAME can clash with an existing temp file that gets deleted elsewhere. A test should save, read the path from the started activity's bundle, record its length, run a mosaic edit and answer it, then assert the saved file still exists with the same length.